The after-call ad manager has no single owner on the application object. Callers reach ads through scattered accessors: the news fragment uses `getAvAds()`, the contact-search path goes through `getAdManager().requestAds(context, null)`, and the debug screen uses `getAdsSdkManager()`. The application should own one ad manager instance that callers can fetch, build, reset, and ask to load an ad, including preloading during a call and reloading after an ad expires. Host apps also need to start their own in-app ad manager from the in-app zones the server sends. They should be told plainly when there are none.

Today the application object builds and caches an `AdConfigManager` from the host-app, debug and after-call configs, but it exposes no ad manager I want callers to rely on. Other code reaches ads through three different names: `getAvAds()`, `getAdManager()` and `getAdsSdkManager()`. Each means roughly the same thing. The application should hold one `AvAds` instance, and every caller should go through it.

I'll keep a private `ads` field and a `getAds()` accessor that returns null until `initAds()` has run. The debug fragment's existing null check and its "make a call first" toast then still make sense. `initAds()` builds the manager from `getAdConfigManager().buildAdManagerConfig()` with no callbacks. I still need to confirm that method exists on `AdConfigManager` and builds from the after-call zones and settings. `refreshAdState()` drops the manager and clears `adRequested` and `adShowing`, so the next init starts fresh. Those two flags are probably already fields on this class, but I should check before relying on them.

`requestAds()` builds the manager lazily if it is missing, marks a request as made, and calls `loadNativeAd()`. It then posts `getNativeAd()` into a `MutableLiveData<AdModel>`, which is exposed read-only as `getAdModelLiveData()`. Loading probably completes asynchronously, so the posted value is only what the manager has at that moment. It may be empty or stale. Callers that must react to a finished load should keep observing the manager's `getAdList()`, as the news fragment already does.

`preloadAd()` and `startAdCountdown()` both delegate to `requestAds()`. That gives the in-call preload and the after-expiry reload their own names without duplicating logic. `getAds`, `initAds`, `refreshAdState` and `requestAds` are synchronized on the application. This matters because a call-state path and a UI path could otherwise race and build two managers, or null the field mid-request. The two delegating methods don't need their own lock.

Host in-app ads are a separate concern, so they get a separate manager and never touch the after-call one. `startAdManager(callbacks, ready)` builds an `AdManagerConfig` with `AdUtils.buildAdManagerConfig`, passing the debug config, the in-app zones from `getAdConfigManager().getInAppAdZones()`, and the host-app config. A null config means there are no in-app zones. In that case I log at debug level and call `ready.onFailed()`. Otherwise I create a fresh `AvAds` with the host's callbacks and hand it to `ready.onReady`. A null `ready` is tolerated on both paths. I also need to confirm `getInAppAdZones` exists and that `AdUtils.buildAdManagerConfig` returns null for an empty zone list.

Beyond this class, callers have to move to the new names. That means `NewsItemFragment` uses `getAds()` everywhere, `CalldoradoUtils` calls `requestAds()` directly, and `AdsSdkDebugFragment` checks `getAds()` for null. The debugger methods, `showApplovinMediationDebugger` and `showApplovinCreativeDebugger`, must be callable on `AvAds`. Tests should pin down the following:
- `getAds()` is null before init.
- `requestAds()` creates the manager when none exists and calls `loadNativeAd` on it.
- `refreshAdState()` leaves `getAds()` null.
- `startAdManager` calls `onFailed` when no in-app config can be built, and `onReady` with a non-null manager when one can.
- A null `ready` argument causes no crash on either path.